Unit tests in the same module cannot get at the CallManager dependencies they need to check or stub: the context, the language request, the use-case executor and the timeout handler. These should be readable from tests in that module without opening them to outside callers.

Right now CallManager takes everything through private constructor properties. That includes context, chooseLanguage, useCaseHandler and cacheManager, the nullable TimeoutHandler. A test in the same module can build a CallManager but cannot check afterwards that the expected collaborators ended up on it. The KDoc says language is set by callers, so a test will want to look at chooseLanguage directly. The same kind of widening is going on in IntroPresenter and DeflectionMenuPresenter, so I'll match how they do it.

I'm changing those four properties to internal val. I'm not using public, because the class is already internal and public would add nothing. I'm not adding getters only for tests, since that would be noise. ujetContext, apiManager and localRepository stay private, because nothing needs them yet. Keeping val means tests can read these fields but cannot reassign them. A test should check that each exposed property holds the exact instance passed in, and that cacheManager can be null.